The dialogs and adapters still cast every `findViewById` result by hand, for example `(TextView)`, `(SeekBar)`, `(ImageView)` and `(LinearLayout)`. With current SDKs those casts are redundant, and they produce lint warnings. The code should drop that noise and read cleanly, with no change to how the font size dialog, font selector or background list behave.

In the font size dialog, `findViewById` results are cast before they are assigned to `sizeText`, `cancelButton`, `applyButton` and `seekBar`. Newer SDKs make `findViewById` generic, so the return type is inferred from the field being assigned, and the explicit casts are redundant. I'll remove them and keep everything else as it is. That includes the typeface, the text size divided by display density, the click listeners and the truncating `(int)` cast on the seek bar progress. That last cast converts a number rather than a view, so it has to stay. The fields keep their declared types, so a wrong view id still fails at runtime with a ClassCastException, the same as today.

The same pattern appears in `FontSelectorDialog`, where `fontHolder` is cast to LinearLayout, and in the `BackgroundAdapter` view holder, where the ImageView is found through `itemView.findViewById`. I'll clean those up together. I should check that the compile SDK supports the generic signature; it probably does, given the lint warning. No behaviour changes. A quick open of each dialog and the background list is enough to confirm the views still bind.